Setting the center title text on SToolBar crashes, or misbehaves, when the toolbar was created without initial center text, for example one with only a center icon or no center content at all. Setting the title later should work in every case and show the text in front of the icon.

Right now getCenterTextView simply casts mCenter.getChildAt(0) to TextView. That only holds when initLayout was called with center text, because that is when a TextView gets added. Without text, child 0 is the ImageView or nothing at all, so the cast throws or the call returns null. My fix is to check whether child 0 is a TextView and, if it isn't, run initLayout on mCenter with a placeholder " " text and the stored mCenterIconColor, mCenterTextColor and px2sp(mCenterTextSize). The caller sets the real text right after. This reuses the existing styling path (200dp max width, ellipsizing, padding) instead of building a second TextView by hand.

For this to work, initLayout has to add the TextView at index 0, not append it. If it appends, an existing icon ends up in front of the text and getChildAt(0) still isn't the TextView. I'll change that addView to insert at position 0 with LinearLayout.LayoutParams. I also need to check that passing a null drawable here adds no second icon. Tests should cover the three setups, text given, icon only and empty, and check that the returned view is a TextView that comes before the icon.